The card payment tests do not reflect how EBT food stamp checkout actually works. The current EBT test expects the whole cart to go to food stamps as one tax-free sale. Food stamps should only cover products flagged as EBT-eligible, and the cashier then settles the rest with a separate non-EBT card sale on the same order. The tests should cover that two-step flow end to end. They should also confirm that a plain credit panel shows no debit or EBT controls, so a regression in either area gets caught.

The EBT test configures a tender with "ebt" and "ebt_taxfree" set. It builds a cart with Checkout.cart(2.0), opens the card panel, runs a balance inquiry, and presses start_ebt_stamps. It then waits for the receipt screen and expects a single "SALE EBT_FOODSTAMP" line for the full 500. The cart contains no product marked as EBT, so the test only proves that everything lands on food stamps. It never checks which items are eligible or how the remainder gets paid.

To exercise the split, the order needs an EBT-eligible product. I'll seed a product attribute with code "is_ebt" through ProductAttributeRepository. Then I'll upsert a product, Bread at 4.0, whose additional JSON sets is_ebt to "true", and add one of it with OrderRepository.addProductWithModifiers(3, 1.0) before the rest of the cart. I'm inserting through the repositories inside io rather than mocking, because eligibility is presumably resolved from those stored attributes. The test should run through the same lookup the app uses. I still need to confirm that product id 3 and attribute id 1 don't collide with fixtures that Checkout.start seeds, and that taxes_id 1 and category_id 1 exist.

After pressing start_ebt_stamps, the terminal should see "SALE EBT_FOODSTAMP ECR <id> amount 400 tip 0", which is only the bread, tax-free. The panel should then offer non_ebt again. I'll wait until that button is shown and enabled before clicking, because the first transaction completes asynchronously. Clicking too early would either be ignored or race the first sale. Pressing non_ebt should issue "SALE CREDIT ECR <id>a1 amount 500 tip 0". The "a1" suffix marks a second transaction reference on the same order, and the test should pin that exact form so the two sales stay distinguishable at the terminal. The leftover is 500 rather than a taxed figure, and the uploaded order's order_type should still read "taxfree". I'll keep that assertion, since the tax-free flag presumably carries over the whole order once EBT is used. The receipt screen should appear only after the second sale.

I'm renaming the test to describe the new expectation: the tax-free EBT part goes to food stamps, non-EBT pays the rest, and the balance inquiry still reaches the terminal. The inquiry assertion stays as it is.

Separately, the plain credit test should assert that start_debit, start_ebt_stamps, start_ebt_cash and non_ebt are all View.GONE when the tender has no debit or EBT options. That needs View imported and guards against the EBT controls leaking into an ordinary card payment. I'll check this before start_transaction is clicked, so it reflects the panel's initial state. No app code should need changing if the split flow already exists. If these expectations fail, the app behaviour, not the test, needs a look.